In the mold configuration panel, changing the mould or material when the initial value was unset is not detected. Clearing one to null can also go unnoticed or crash, so the mold is not rebuilt. Every real change to mould or material, nulls included, should count and trigger a rebuild.

Right now `changed()` compares the mould only when `initialMould` is non-null, and it calls `mold.getMould().equals(...)`. So going from no mould to some mould is never flagged, and a current mould of null throws a NullPointerException. The material check has the same guard: `initialMtl != null && !initialMtl.equals(mold.getMaterial())`. A transition from null to a material is missed, so `mold.create()` never runs for it. The elevation and sharpness checks are fine as they are.

For the mould I'll use `Objects.equals(initialMould, mold.getMould())`, which handles null on both sides. For the material I'll write out the null cases explicitly. A null initial value counts as changed when the current one is non-null. A non-null initial value counts as changed when the current one is null or not equal. That is logically the same as `!Objects.equals`, just spelled out. A test should cover every null/non-null combination for both fields and check that `create()` fires exactly when a value really changes.